The VPS request builder in VpsRequestHelper still uses the device and app info types from the old proto package, and it reads and sets a device identifier field by a name the current type no longer uses. The helper needs to build the same request against the current model types, so that it compiles and still sends a fallback identifier when none is filled in.

Right now VpsRequestHelper imports UbiAppInfo and UbiDeviceInfo from com.uc.business.proto. It builds a UbiDeviceInfo, fills it with BusinessUtils.fillDeviceInfo, and if deviceId comes out null it calls setDeviceId with the fixed value "864587026447541". The business layer probably now exposes these types under com.uc.business.model, where the same identifier is called imei and is set through setImei. So I switch both imports to the model package and change the null check and the fallback to use imei. The check keeps its shape: toString on a non-null field, and the same hard-coded value.

I still need to confirm that BusinessUtils.fillDeviceInfo and the vpsRequest.deviceInfo field accept the model UbiDeviceInfo rather than the proto one. The same goes for the UbiAppInfo that is built next, or this won't compile. A test should pin down two cases. When fillDeviceInfo leaves imei null, the request carries the fallback value. When a real imei is present, it is left alone.